In the consultant contact view, tapping a number in the "选择拨打电话" chooser dials whatever is at that position in the live phone list. If the list changes while the dialog is open, the call can go to a different number than the one tapped, or the tap can fail. Dial exactly the number shown.

The click handler builds `phoneArray` from `mPhoneList` and probably hands it to the dialog as its items. When the user taps, though, it calls `CommonUtil.call(getContext(), mPhoneList.get(which))`, reading the field again at tap time. The existing comment says the array keeps list order, so the indices agree only while `mPhoneList` is unchanged. If the list is refilled, reordered or shortened while the dialog is open, `which` can point at another number or past the end of the list. The dialog's labels come from the snapshot, so the lookup should too.

I'll mark `phoneArray` as `final` so the anonymous `OnClickListener` can capture it, then index `phoneArray[which]`. I'll also fix the comment that says the number is read from the list at tap time. I'm not copying into a new list, because the array already is the snapshot the dialog shows. A test should open the chooser, replace `mPhoneList`, tap an item, and check that the number dialed is the one displayed.